Several activities and widgets rely on bare magic numbers and shadowing names. Weekday switches use case 1 through 7 with a local `day` that hides a field of the same name. Network dialogs are built with a literal `0` as the message kind. Some expressions carry casts that do nothing. Readers have to remember that Calendar's Sunday is 1, or what `0` means for the dialog. The code should state its intent directly and behave exactly as before.

In this activity the three-day loop reads `cal.get(Calendar.DAY_OF_WEEK)` into a local named `day`. An existing comment admits that this local shadows the field `day`. The switch then maps 1 through 7 to the Korean weekday characters. The mapping is correct, because DAY_OF_WEEK runs from Sunday (1) to Saturday (7). The problem is readability. The shadowing can also mislead someone who later wants the field inside that loop. I'm renaming the local to `weekday` and matching on `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have exactly the values the literals had, so every branch, including each `break`, stays the same. Once the code is explicit, the explanatory comment is no longer needed.

The offline branch builds `new ConnectAlertDialog(this, 0)`. I'll pass `ConnectAlertDialog.NETWORK_MESSAGE` instead, which must be equal to 0 for behaviour to hold. I should check that it exists with that value in ConnectAlertDialog before relying on it. The same call pattern appears in the other activities, so they all change together. The Korean index lookup casts `name.charAt(0)` to int before subtracting `0xAC00`. A char already promotes to int in arithmetic, so dropping the cast leaves the value unchanged. The divisor `21 * 28` and the `section - 2` comparison stay as they are.

I'm choosing named constants over a lookup array or a date-format call. A different approach would alter structure or depend on the locale, and this pass is about clarity with zero behavioural change. A test should check that each weekday from Sunday to Saturday produces the same label as before. It should also confirm that the offline dialog shows the network message. Finally, a syllable such as '나' should still resolve to the same section index.